The main-screen pages do not share one set of callbacks. Each page type names its tab, refresh, popup-menu and teardown hooks differently, so the main activity cannot treat the current page the same way whatever its type. All main pages should answer one common page contract, so that tab switching, title-bar refresh, popup-menu picks and page destruction reach any page.

Today the ViewPager-based page base overrides setCurrentPage, isItemLocked, onPageResume and destroyPages from its interface. Its refreshCurrentPage is a plain public method that the activity reaches only by casting to MainPageAdapterViewBase. Other pages such as CampusLiveRecommendView and WaterFallView use yet other names (onTabSelected, onShow, onPageHide). So the activity's pageCache cannot forward a refresh through one interface. I will rename these methods in place to the shared contract: selectTab, onRefresh (now an override that still calls refreshPage(currentPage)), onPopItemClick (still returning false) and onPageDestroy. onPageResume drops its override because the new contract no longer declares it. I am renaming rather than adding adapter methods beside the old ones, so there are no two paths that can drift apart.

selectTab must keep its early return when the index equals currentPage, because restorePages depends on that no-op. Callers must follow the new names: the activity's settle path now calls onRefresh, and every other page implementing the contract needs the same renames. A test should check that a repeated selectTab does not re-show pages, that onRefresh refreshes the current index, and that onPageDestroy still walks pageViews.